The patch-merge test drives the hot-patch pipeline by calling internal entry points directly: it schedules the patch check through EasyPatchDelegate and loads the merged patch with EasyPatch.loadPatch. Its test application also extends plain DIDIApplication. So the test never checks that the real app start asks for patches, or that the next start loads the merged patch. I want the test to go through the app's own start path, so a broken start-up wiring makes it fail.

Today ServiceRunningApp extends DIDIApplication. The test begins the fetch with EasyPatchDelegate.schedule(app) and, after checking the merged files on disk, calls EasyPatch.loadPatch(app) before comparing against DexInstaller.getLoadedPatch(). Both are direct calls into the library, so the test proves the pipeline works but not that the application start triggers it. I plan to base the test app on DIDIApplicationWithHotPatch, which is probably the Application the manifest names, and call its launchHotPatch(app) in both places. That way the first call should schedule the fetch-and-merge and the second should load the result. I am not adding a separate helper in the test, because it would repeat the same bypass.

The tricky part is simulating a "next start" in the same process. Singletons left over from the first launch, such as download or patch-manager state, could make the second launchHotPatch skip loading or reuse stale state. So I reset them with PluginApks.resetSingletons() before launching again. I should check that this reset does not wipe the on-disk patch directory, because the load needs those files. The test should still assert that the merged files exist (libs/libpatch.so, and no stale lib directory) and that the loaded patch equals the merged one. That proves the second start picks it up. The unused EasyPatchDelegate import goes away.